The challenge request message is hard to read and maintain. Its fields carry a serialization annotation with an unclear short name, and its encrypt method declares a checked exception with an equally unclear name. Nobody reading the class can tell which JSON library controls the field names or what encrypt actually throws. The class should refer plainly to Gson's field-naming annotation and to the JOSE library's exception type, matching the sibling message and encryption classes. Every JSON key must stay exactly as it is today, because the message format is fixed by the protocol.

Right now every field in ChallengeRequest is tagged with t9.c_2 and a JSON key, and encrypt declares that it throws fg.f_2 and ParseException. The keys hold the real contract. Several of them differ from the Java field names: messageExtensions maps to "messageExtension", threeDsRequestorAppUrl to "threeDSRequestorAppURL", and challengeHtmlDataEntry to "challengeHTMLDataEntry". So the annotations have to stay. I can't drop them or rename the fields instead. What has to change is the annotation type, to com.google.gson.annotations.SerializedName, with each string copied unchanged.

I'm writing the names fully qualified instead of adding imports. BaseMessage does the same for its threeDSServerTransID, acsTransID, messageType, messageVersion and sdkTransID fields. JweEncrypter does the same for com.nimbusds.jose.JOSEException, ConcatKDF, JWK and Base64. Matching that keeps the classes consistent and leaves the import block alone. encrypt hands off to JweEncrypter, whose deriveSecret and encrypt entry point now declare com.nimbusds.jose.JOSEException. Its own throws clause has to name the same type, or the checked exception won't line up. Callers that catch the old exception type around encrypt still need a look. The Javadoc notes on sdkCounterStoA, challengeDataEntry, resendChallenge and challengeNoEntry describe behaviour that I'm not changing, so they stay as they are.

A test should serialize a populated ChallengeRequest with Gson and check the exact key set. It should cover the fields whose keys differ from their names, the inherited BaseMessage keys, and oobContinue as a Boolean. It should also pin the sdkCounterStoA padding the comment documents: 0 becomes "000", 7 becomes "007", and 1000 stays "1000". A second test should confirm that encrypt surfaces failures as JOSEException or ParseException.